On the gesture lock screen, the traced gesture is always drawn in the overlay's default color, even when a gesture color is chosen in settings. The lock screen should use the configured color, as it already does for gesture visibility, so the user's choice actually shows up.

When GestureLockPage builds its page, it inflates the gesture overlay and applies only the visibility preference through SettingsActivity.isGestureVisible. Nothing reads a color preference, so the overlay keeps whatever color the layout or framework gives it. The fix is to read the stored color through a SettingsActivity accessor, next to the visibility read, and pass it to setGestureColor on the overlay before the binder is attached. Putting it in the constructor alongside visibility keeps all settings-driven setup in one place. It also seems to be where the existing test checks overlay state. I still need to confirm what the accessor returns when no color has been stored, so that a fresh install keeps a sensible default.

The existing editor-settings test in LockServiceTest should store "gesture_color" as Color.RED with the other prefs. It should then assert that the overlay's getGestureColor reports red, next to the existing isGestureVisible check. That pins down that the preference really reaches the overlay once the lock screen is built.